Several details of the video detail page misbehave. A sideways swipe while the list is still flinging closes the page. After the detail page closes, leaving full screen can still try to return to it. The comment header keeps a stale count after a comment refresh. Comments loaded into the page never reach the video entity. The notch offset misses notched models that the screen check does not detect. The page also needs to tell an external novel helper, once loaded, its tab and whether its video plays full screen. Each fix should touch only its own case.

This is a set of small fixes to VideoDetailFragment, and I want each one kept to its own path. Swipe-back first. The intercept callback returns true only when shortToLongHalfScreen is visible, so a horizontal swipe during a fling closes the page. The list's scroll state exists only in the fragment's onScrollStateChanged, as mState. Passing the state to DetailAdapter through setScrollState lets the adapter answer needInterceptSwipeBack, which is true whenever the state is not SCROLL_STATE_IDLE. The intercept then checks that answer after the half-screen check. I could read mState directly, but the adapter already owns section logic like this. I call setScrollState before the adManager branch so every state change reaches it. I still need to confirm that detailAdapter is always set before the scroll listener is attached, because that call has no null check.

Back navigation. The exit path runs the exit events and onExit and may finish the activity, but it never tells the player that the detail page is gone. I add a call to mVideoView.afterDetailBack() at the end of that branch, just before the return, guarded by a null check on mVideoView. That call clears the player's back-to-detail flag, so leaving full screen later does not try to return to a closed page. Paths that return earlier skip it. I accept that, since only the full exit should clear the flag.

Comments. When a comment page is parsed, the results are appended to detailData.comments, but mVideoEntity keeps its old comment list. Assigning the same list to mVideoEntity.comments keeps the two in step for later appends, because both point at one list. When the page jumps to the comment position with setSelectionFromTop, I record that on the adapter with setCommentLocated(true), and only when position is greater than 0. For the comment-refresh broadcast, the code calls notifyData but leaves the header count alone. A small refreshCommentHeader helper calls setCommentCount(detailData.getCommentCount(), true) and does nothing while detailData is null.

Notch. adjustForNotch currently offsets mVideoView by the status bar height when NotchUtils.hasNotchInScreen is true and the activity is VideoDetailActivity. Some notched models are not detected by that check, so I also accept DeviceModelChecks.isNotchModel(). The offset only makes sense when the status bar is laid over the page, so the whole condition also requires HkVideoPlayer.isImmersiveStatusBar(). That ties the offset to API 19 and up, which matches when translucent status bars arrived.

Novel helper. The fragment gets a public LoadNovelHelperView field that some outside owner can set, since no view in this layout provides one. After the full load, I post a runnable 50 ms later on mHandler, so the helper is told once the page has settled. mVideoEntity and the helper can change in that gap, so I check both again inside the runnable. When status is -1, I pass VideoDetailLauncher.isFullScreenVideoType(mPageTab), which covers the long-video detail pages. Any other status passes false. The fast path returns before this code, so it never notifies the helper. I should check that this is acceptable to whoever sets the field.

Tests. A swipe during a fling must not close the page, and the same swipe must close it once the list is idle. After the detail page is closed, leaving full screen must not return to it. The header must show the new count after a comment refresh. The entity must hold the loaded comments. A listed notched model must get the offset on API 19 and up and must not get it below that. The helper must receive the tab and the right flag for status -1 and for any other status.